The "mygh" (挂号) app's profile screen is served by a fragment called MineFragment2. That name says nothing about which app or layout it belongs to. Next to MineFragment, MineCompactFragment and MineGkFragment it reads like a leftover copy, and it invites confusion when choosing the fragment for a package or when reading tests. Please give it a name that says it is the guahao-style profile screen. It already uses the fragment_mine_guahao layout and binding. Behaviour for every app, mygh included, must stay exactly the same. Only the name changes, and every reference to it must follow.

MainActivity picks a profile fragment by package name. The ekgh, sbgh, pfkgh and ykgh apps get MineFragment, zlkgh gets MineCompactFragment, gkgh gets MineGkFragment, and mygh gets MineFragment2. The others are named after what they are, but MineFragment2 only says "second one". Its binding is already MineGuahaoFragmentBinding, built from fragment_mine_guahao. So the natural new name is MineGuaHaoFragment, which ties the class to its layout and to the guahao app. The rename is the whole fix. I leave the class body alone: the offset listener, MineBottomAdapter, the guest-header fallback and the nested ClickProxy all stay as they are.

ClickProxy is the part that needs care. The binding declares its @Bindable viewModel field, setViewModel, getViewModel, the setVariable cast and the click callback in terms of MineFragment2.ClickProxy. These binding classes are normally regenerated from the layout's variable type, so the layout XML probably names the fully qualified MineFragment2.ClickProxy too, and it needs a look. If only the Kotlin class is renamed, the binding will not compile, or a stale cast will fail at runtime. So I rename the type everywhere: the XML variable, the binding base class, the Impl, and the MainActivity import and when-branch. I also search the project for any other "MineFragment2" string, such as a manifest entry, navigation graph, ARouter path or reflection-based lookup, since none of those would fail at compile time.

I could add a typealias or keep a deprecated MineFragment2 subclass for compatibility. This is app-internal code with no outside users, though, and a leftover alias would keep the confusing name alive. A clean rename is better.

For tests, MineFragmentTest launches this fragment in several places: the guest-header case that waits for the "请先登录" toast, the signed-in name check across three apps, the settings-to-login click at position 3, and the toolbar-visibility-on-collapse check. Those should just point at MineGuaHaoFragment with the same assertions. The existing expectations ("登录/注册", "测试用户", the "login_set {}" buried-point log, and a white visible toolbar once collapsed) already pin down that behaviour does not change. If they pass unchanged, the rename is proven harmless. No new test is needed.